The ride record detail screen calls the payment service over plain http:// when it posts the supplement request and when it fetches the sub-wallet list. These calls need to go over HTTPS to the same host and port. Other payment-related screens that call a similar service the same way should be brought in line too.

In RideRecordDetailActivity, two methods build a params object and encrypt it with SM4PaddingUtils.encryptData_ECB. Each wraps the result under the "data" key and calls ApiClient.getInstance()!!.createRetrofit with ApiService and an explicit base URL that starts with http://. One then calls supplement and the other fetchSubWallList. The URL is a hard-coded literal in each call, so the fix is to change the scheme in both places to https://. The host, port 8081 and trailing slash stay as they are. Moving the URL into one shared constant would be tidier, but I want the smallest change here. The payload encryption and the observer handling stay the same.

DeductionChannelsViewModel has the same pattern in qcApiService, with its own http:// literal, so I change that in the same pass. The server must accept TLS on port 8081, and its certificate must be trusted by the client's OkHttp setup in ApiClient. That still needs a look, because a handshake failure would show up in onError for both calls. To test, I would confirm that supplement and fetchSubWallList, plus the qcApiService calls, go out with an https scheme and still get back a parseable JalrodexResponseBody.